Each audio player variant has its own copy of the track-info listener, each built on a differently named loader interface, callback methods and result type. Track lookups should go through one shared fetcher contract, so every player is wired the same way and can be maintained together.

Right now this listener implements TrackDetailsLoader.TrackInfoListener. It receives a TrackDetails in onDetailsLoaded and forwards it, along with the item captured at construction, through access$3300. In onMessage it stores the message in trackInfoError, but only for codes -3 and -1. The other player listeners do the same job against differently named interfaces, methods and fields. So the fix is to move them all onto TrackInfoFetcher.TrackCallback, with onTrackInfo taking TrackInfo2 and onError taking a message and a code. I'll keep this one routed through access$3300 like the rest, rather than adding a per-player handler method.

The error callback has to behave exactly as before. Only -3 and -1 store the string, and any other code leaves the previous value alone. The stored field becomes failedTrackId in every player, so each player class probably needs that field added or renamed, and access$3300 has to accept TrackInfo2 instead of TrackDetails. That still needs checking. A test should confirm that the captured item, not the player's current one, is what gets forwarded, and that codes other than -3 and -1 leave failedTrackId unchanged.